The login screen and related auth screens each use different names for the same things: dialog message arguments, the selected auth method, the call that returns to an earlier screen by tag, captcha loading, and fullscreen and back-handling flags. This makes the flows hard to read and keep consistent. The screens should all use one consistent set of base and widget APIs, with no change in behaviour.

At the moment LoginFragment builds MessageDialogFragment with a `content =` argument, reads the auth method with `b.authMethod.getSelectedMethod()`, and returns to an existing main screen with `navigateUpWithTag(mainTag)`. Its neighbours in the same flows do the same jobs under other names: `popBackStackTo`, `popBackTo` and `f0` for popping to a tagged fragment, `msgContent`/`msgTitle` on AnnouncementDialogFragment, `hideLoading` on the captcha field, `isFullScreen`, `useSystemBackButton`. I am bringing these screens onto one set of names: `message =` for dialogs, a `selectedMethod` property, and `navigateUp(tag)` for every return to a tagged entry. I am not adding more wrapper aliases, because that would keep the confusing duplicates in place.

Each call site must keep its old behaviour. In LoginFragment the check `navigator.e(mainTag) == null` still chooses between pushing a new MainFragment and going back to the existing one, and that stays the same. Both MessageDialogFragment call sites, the unregistered-phone prompt and the generic message helper, have to switch to the new argument name together. The base class and the widgets probably need to expose these names, and other callers still need a look. A test should check that returning to login or main pops to the existing entry and does not stack a duplicate.